The adapter classes behind the text editor's bottom lists have names that don't match what they show. The texture list uses something called a photo adapter. The gradient presets use a sticker adapter. The shape categories use a picture adapter. The vertical font list uses a saved-text adapter. Anyone reading the editor controller has to rely on comments to work out which list is which, and the wrong names invite misuse. I want each adapter, and its listener and view holder, named for the content it actually displays. Nothing the user sees should change.

The controller wires four lists to adapters whose names describe something else. The texture strip builds a PhotoAdapter over TextureSource items and calls applyTexture. The gradient strip builds a StickerAdapter whose items are GradientSpec and whose layout is item_gradient, then calls applyShapeProperty. The shape category strip builds a PictureAdapter over ShapeItem, inflates item_shape_category, and on a click loads ShapeCatalog.getShapesOfType into showShapeList. The vertical font list builds a SavedTextAdapter and calls applyFont. The comments above each listener exist mostly to explain what the list really holds. That is a sign the names are doing no work.

The cause is plain naming drift: the classes are reused for content they weren't named for. I'll rename the classes. PhotoAdapter becomes TextureAdapter, StickerAdapter becomes GradientAdapter, PictureAdapter becomes ShapeCategoryAdapter, and SavedTextAdapter becomes VerticalFontsAdapter. Their listener interfaces and view holders follow. OnStickerClickListener becomes OnGradientClickListener with onGradientClick. OnPictureClickListener becomes OnCategoryClickListener with onCategoryClick. The view holders become TextureViewHolder, GradientViewHolder and CategoryViewHolder. TextureAdapter's ItemClickListener keeps its name because it is already generic. VerticalFontsAdapter keeps OnItemActionListener as the controller uses it. In the controller I'll also rename the local listener variables. Calling the category listener onStickerClickListener is exactly the kind of confusion I'm removing. The gradient listener becomes onGradientClickListener, and the category one becomes onCategoryClickListener.

There are softer options. One is to leave the classes alone and expand the comments. Another is to add thin subclasses with good names, which Java allows since it has no type aliases. Comments already exist and haven't helped, and subclasses would leave two names for the same thing, with the old ones still importable. A straight rename keeps one name per concept. It is also mechanical: each class body stays the same apart from identifiers. In TextureAdapter I'll also tidy the constructor parameter to listener with this.listener. I'll also point the layout lookup at the short R instead of the fully qualified one. That probably resolves to the same app R, but I'll confirm the import in that file before relying on it.

Behaviour should not change. Every layout resource stays the same: photo_item, item_gradient, item_shape_category. Each bind method keeps its casts and click wiring, and the controller still calls the same activity methods with the same scroll handling. Because the controller passes lambdas, the renamed interface methods don't touch the call sites. Only the declared types change. One thing to watch is that these raw-ArrayList adapters still cast items unchecked. Renaming does nothing about a mismatched list, and I'm not trying to change that here.

Other places may refer to the old names. Other controllers or activities may import them, and the renamed files need moving so the file names match the classes. There may also be references by string, such as keep rules or XML. I'll search the project for PhotoAdapter, PictureAdapter, SavedTextAdapter and StickerAdapter, and for the old listener method names, and fix every hit. The VerticalFontsAdapter file needs the same treatment as the other three.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a quick instrumented or manual check of each strip should confirm the behaviour. A texture tap should apply the texture for the current mode. A gradient tap should apply the gradient property. A category tap should swap the shape list. A font tap should apply the font with vertical scrolling. A simple adapter test could also pin getItemCount and click-to-listener routing for GradientAdapter and ShapeCategoryAdapter.